The privacy-file screen's list view has the generic binding name `recyclerView`, while sibling screens use descriptive names like `rvPic`. Event containers are named `container` or `event1Container` depending on the screen. Names should be consistent and descriptive so code and tests read clearly and stay in step.

Today `ActivityPrivacyFileBinding` exposes its `StkRecycleView` as `recyclerView`. `PrivacyFileActivity` uses that name throughout. It sets the layout manager and adapter with it, and it hides or shows the list next to `emptyView` in hide mode, in `getAudioData` and in `getPictureData`. Renaming the field to `rvPrivacyFile` means changing the binding's field, its constructor parameter and its assignment, plus every use in the activity. The same cleanup renames the statEvent1 container references in several activities to `eventContainer`. Any use I miss is a compile error, not a silent fault. Layout XML ids probably drive the generated names, so the matching id needs a look too.

This test class reads the list straight off the binding in two places. One checks that it is visible with one adapter item after favouriting. The other checks the item count before deleting. Both must switch to `rvPrivacyFile`. What they pin down stays the same: the privacy list is visible and shows exactly one entry.